The running byte total in the bitmap cache is stored in a field called just "size". That reads like an entry count and is easy to confuse with the map's own size(). The backing map's field name also does not say what kind of collection it is. The cache should use clearer field names, and the image loader should keep working against them. Clearing, replacement accounting and eviction must behave exactly as they do now.

When the loader empties the cache, it clears the map and sets the byte total to zero, catching a NullPointerException if the cache is missing. When a download lands, it first subtracts the old bitmap's bytes for that URL, then stores the new bitmap and adds its bytes. If the total is now above maxSize, it walks the entry iterator and removes entries until the total drops below maxSize. Because the loop is a do-while, at least one entry always goes, and that can include the bitmap just stored. Entries go oldest first only if the map keeps insertion or access order. It is probably a LinkedHashMap, but I need to check. The trouble is only in naming: "size" is ambiguous next to Map.size(), and "bitmaps" does not say it is the map.

So I am only renaming the fields to map and currentSize and keeping every expression and comparison as it is. That keeps this step purely mechanical. I am not touching the accounting logic itself. I also need to rename the declarations in BitmapCache and search the project for other places that read the old names. A test should pin down three things: clearing resets the total to zero, putting the same URL twice counts its bytes only once, and eviction stops once the total is under maxSize.